In roaming mode the My Albums screen misbehaves after a search filter is used. The filtered subset overwrites the stored offline album list, so later roaming loads show only the filtered albums and never the full collection. When no offline list exists, the background task hands back a bare false instead of an album list. Filtering should change only what is displayed, and a roaming load should always produce a real, possibly empty, album list.

Right now DoHeavyTask, when userSettings.getRoamingFlag() is set, assigns MyOfflineAlbums to MyAlbumsModel and returns either that list or Boolean false. The false is there so FinishTask skips its null early exit. It also means the result is not a list, and MyAlbumsModel stays null. Separately, onFiltered casts the result into MyOfflineAlbums. The comment there says it outright: the offline cache is replaced by the filtered subset, so every later roaming run serves only that subset. I'll keep the filtered list in a local variable and use it only for the no-items visibility check, leaving MyOfflineAlbums untouched. For roaming, I'll return MyAlbumsModel set to MyOfflineAlbums, or to a new empty ArrayList<AlbumModel> when that is null. That still avoids the null early exit but gives consumers a consistent type. I still need to check how FinishTask treats the result, since it probably won't be Boolean again.

In the filter path, before refresh() I'll clear MyAlbumsModel to null so the refresh reloads rather than reuses the displayed model. The existing comment says an empty cached list counts as stale, so a null model should likewise force a fetch. That is worth confirming against the check further down.

Tests should cover three things. In roaming with no offline albums, the result should be an empty list and the empty state should show. After a filter, a roaming reload should show every downloaded album. The no-items view should follow the filtered count.